The publish-dynamic test only checks that the new dynamic reaches the server store. It never checks that the dynamic's own detail page shows when it was published. I want that test to open the new dynamic's detail page and confirm that today's date appears there. The detail test's helpers for opening the page and reading its texts should be usable from it.

In DynamicDetailTest, open(int) sets up the app config with the oc id and session id and builds a DynamicDetailInfoActivity through Robolectric. texts(activity) measures and lays out rv_dynamic_list and collects its row texts. Both are private static, so only that class can use them. PublishDynamicTest is in the same test package and needs to open the detail page for the dynamic it just added, then wait until a row starts with today's date in yyyy-MM-dd form.

I could copy the helpers into PublishDynamicTest or move them into AppTestSupport. Copying would leave two versions to keep in sync, and moving them is more churn than this needs. Making them package-private is the smallest step and still keeps them out of public view. This change touches nothing else in the file. The new check should wait on the rows rather than read them once, because the detail page probably loads from the server asynchronously.